In the omnibus place-order screen, the quantity fields for adjusting an order and for bracket orders do not bring up a numeric keyboard that accepts decimals. Users need a number pad with a decimal point there so they can type fractional quantities easily.

Right now `adjustTradingCount.editText.inputType` and `bracketTradingCount.editText.inputType` are set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own. That value is only a flag and carries no input class, so the class bits are zero. Android then probably treats the field as having no real input class, and the number-with-decimal keyboard never appears. The flag only means something when it is combined with `TYPE_CLASS_NUMBER`.

The fix is to OR `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` on both fields. I'm not adding `TYPE_NUMBER_FLAG_SIGNED` because a negative quantity makes no sense here. Other inputType assignments in the class, such as the price fields, still need a check for the same mistake. A test, probably an instrumentation test, should check that both edit texts end up with class number plus the decimal flag, and that typing a decimal quantity like "1.5" is accepted and survives the auto-shrink hint behavior.